The sell-car API contract declares its return types with unclear names from a package called `uf`: `p_2` for most calls and `j_2` for `postCar` and `postCarMedia`. Anyone reading `SellCarApi`, or writing code against it, cannot tell what these types are or what operators they offer. The same names appear in the Retrofit service, the repository and the use cases.

I want these methods to return the standard RxJava `Single` and `Observable` types. The contract should be readable and work with normal tooling and documentation. Each call must keep its current one-shot or streaming behaviour.

Today `SellCarApi` returns `p_2<...>` from `getInspectionDates`, `abandonSellCar`, `getSellYourCarDetails`, `getCarDetails`, `postSellYourCar` and `releaseTimeSlot`. Only `postCar` and `postCarMedia` return `j_2<PostCarResponse>`. The doc comments repeat those names; one even says the result "comes back in j_2, not p_2". `SellCarRepositoryImpl` passes each call to `ConsumerApiService`, building the multipart body first for `postCar` and `postCarMedia`, so its return types have to match the service exactly. `SellCarUseCaseImpl` chains `.f(Schedulers.b()).c(AndroidSchedulers.mainThread())`, and it imports schedulers and disposables from packages with equally unclear names. Nothing in this layer says which reactive types are in play.

I map `p_2` to `Single`, because every one of those calls returns one response. I map `j_2` to `Observable`, which keeps the existing split between the two multipart uploads and the rest. Collapsing everything to `Single` would be tidier. It would also change the contract for `postInstantCashOffer` and `editInstantCashOffer` at the service level, and that is not what this change is for. A typealias would avoid touching every signature, but it would leave the opaque names in place, so I don't use one.

This only works if it happens across the whole layer at once. The interface, `SellCarRepositoryImpl`, every method in `ConsumerApiService`, and the use cases all need the `io.reactivex` imports. In the use cases the scheduling becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The doc comments need updating to name the new types. I still need to check other callers of these APIs, and that the Retrofit setup registers an RxJava call adapter that can produce these types.

A test should stub `SellCarApi` with `Single.just(...)` and check that the use case delivers a `SuccessResponse`. It should also cover the `postCar` path: building an empty builder still throws `IllegalStateException`, as the repository comment describes.